Module screens resolved through the service layer cannot be handed out as service responses. The fragment delegate has its own unrelated type, and its factory is package-private. Callers outside the package need one common response type for fragment-backed modules, produced by a public factory.

Today FragmentModuleDelegate2 is a standalone class that holds a Fragment. Its static create takes any object plus a Bundle. A Fragment gets the bundle as its arguments, and any other object is wrapped in a BundleHolder together with the bundle. The factory is package-private and returns the delegate's own type. So the registry side, ServiceEntry and its UI module lookups, probably cannot treat the result as a ServiceResponse without a cast or a wrapper.

I make the delegate extend ServiceResponse and pass the fragment to super in the constructor, while still keeping the local fragment field. create becomes public and declares ServiceResponse as its return type, so callers depend on the base type only. ServiceResponse has to offer a constructor taking the fragment, and that still needs a look. The BundleHolder branch must also yield a ServiceResponse now. A test should check that create with a Fragment sets the arguments to the bundle and returns a ServiceResponse. It should also cover a non-fragment object.